Several comments in SearchFragment refer to methods and flags by names that no longer exist: restoreFocus, y(), w(), focusInside and searchActive. A reader cannot follow what the comments point to. They should name the real members so the focus and lifecycle notes stay trustworthy.

The notes in SearchFragment point at things that do not match the current code. The focusedRow doc says -1 makes restoreFocus do nothing, but the method that consults the row is hasMoreContent. The onCreateView comment says y() clears the binding. The onDestroyView comment says clearing binding forces w() to inflate again. Those are onDestroyView and onCreateView, the overrides right next to the comments. The onDestroyView note also says the host's focusInside and searchActive flags reset. The flag the host code deals with is probably returnToMenu, and I still need to confirm it is the only one reset there.

This is comment-only work, so nothing changes at runtime and no test applies. I keep each comment's meaning and swap in the real names. I don't reword the logic, because the -1 sentinel and the reuse of the existing binding behave as described. The same stale names appear in SearchResultHandler's row comments, and other stale names appear in two other files' notes, so I update those too to keep them consistent.